The question-list view holder in the doctor app binds status icons using raw integer resource IDs such as 2130837871, and it injects its views through an unclear `BK` helper. These literals break as soon as resources are regenerated or reordered, and nobody can tell which icon is meant. The status icons should be referenced by name, and views should be injected through the standard ButterKnife library, consistent with the other adapters.

At the moment the holder injects its views with `BK.inject(this, view)`. It sets the status icon from three hard-coded numbers: one for `"0"`, one for `"2"`, and a shared one for every other status. Numbers like 2130837871 are whatever IDs the resource compiler happened to assign, so any added or removed drawable can silently move them onto the wrong image. Readers also cannot tell which drawable is meant. I'll import `R` and use `R.drawable.question_status_0`, `question_status_2` and `question_status_other`. The same three IDs map to these names in the other question adapters, so every list stays consistent. I'll replace `BK` with `ButterKnife.inject` from `butterknife`, which is what the other adapters are being switched to. Keeping a local wrapper would only hide the dependency.

The branching logic and the `enable` check through `ViewUtils.setInvisible` stay as they are, and so does the comparison against the exact strings. I'll confirm those three drawables really exist under those names. I'll also check that ButterKnife is a declared dependency and that `BK` has no remaining callers before dropping it. A test should bind beans with status `"0"`, `"2"` and some other value, and assert the matching drawable each time.